On the Android TV remote, the number keys on the Keypad page do nothing. Tapping a digit should send that key to the TV, the same way the other remote keys already do, so users can enter channel numbers and codes from the keypad.

Right now LabelKeypadAdapter gates taps on its `enabled` flag in two places. It sets `binding.viewClicks.isEnabled = enabled` in the bind, and the click listener only publishes to `clicks` when `enabled` is true. The remote's pager adapter hands that flag on, and on the Android TV remote it probably ends up false. The keypad keys then swallow taps, so nothing reaches `itemClicks` and no key is sent. Changing how the pager computes the flag would be the other option. But whether a key can actually be delivered is the sender's concern, not the grid's. So I'll drop both gates: the listener always publishes, and the view stays clickable.

I'll keep `enabled` as a property so callers that set it still compile. Its doc will say taps reach `itemClicks` either way, and the class comment loses the line about ignoring taps. The remotes test should open the Keypad page on the Android TV remote, tap the keys at positions 6 and 2, and expect KEYCODE_7 and KEYCODE_3 to arrive as sendCommand requests alongside the existing ones, eight in total.